When a CIFS share's server name is resolved, jcifs may fall back to a NetBIOS broadcast on the local network. That is slow and unreliable, especially in tests and headless environments. Server names should be resolved through LMHOSTS, WINS (when configured) and DNS only, without broadcasting.

CIFSDescriptor builds SmbFile objects with NtlmPasswordAuthentication and leaves jcifs name resolution at the library default. Resolving a name is probably what hangs or slows things down, since the default order can include a broadcast step. A device check against a share can therefore wait on broadcast timeouts after DNS fails, or go out to hosts nobody meant to contact. The fix is to set jcifs.resolveOrder to LMHOSTS,WINS,DNS.

A static initializer in CIFSDescriptor is the right place, because every SmbFile use in this code goes through that class. It runs once, before any share is touched. I set the property only when Config.getProperty returns null, so an administrator's jcifs.resolveOrder set elsewhere still wins. A test should confirm that the property holds that value after the class loads, and that a value set beforehand is kept.